The logged-in test base can only find and tap rows by their visible text. The wish-folder "new folder" cell has no label to search for, so the create-folder flow (job L2) cannot be tested from the collection screen. Tests need to reach such cells by view id.

The base class for logged-in tests already offers text-based helpers. `tapRow` finds a view by its shown text and walks up to the nearest ancestor that takes the touch. The create-folder cell in the folder list has no label, so text lookup cannot reach it. I'll add a lookup by id, `shownById`. It returns only views that are shown, because a list can hold hidden copies of the same id and `findViewById` would happily return one of them. It searches depth-first and returns the first match.

Tapping reuses the same idea as `tapRow`: climb from the view to the nearest clickable ancestor, call `performClick`, then idle the main looper so the next activity gets launched. If nothing up the chain is clickable, `v` ends up null and the call throws. That is acceptable in a test, since it fails loudly. The new wish-edit test should confirm the cell is found once the list loads, that the tap opens PersonalWishEditAct, and that the saved folder shows up back in the list.